Today the live chat tier flag is only on or off. It cannot say which membership tiers, or visitors, may open live chat on the help and feedback screen. The flag should carry the list of allowed tiers, with "GUEST" standing for a visitor, so that live chat can be offered per tier from Remote Config.

Right now `enableLiveChatKfTiers` in `MoreMenuFeatureFlagImpl` returns `configProvider.getBoolean(FeatureFlagHelper.LIVECHAT_KFTIERS)`. That says only whether tier gating applies, not which tiers pass. I'll change the interface method to return `List<String>`. The implementation will read the same key as text and split it on commas, so a value like "GUEST,K,S" becomes those three tiers. I'm keeping the existing key name rather than adding a second flag, because callers already go through this method. `FeatureFlagConfigProvider` needs a `getString` that reads Remote Config by parameter name.

Each piece gets trimmed, and pieces that are empty after trimming are dropped. That way stray spaces or trailing commas don't produce bogus tiers, and an unset value ("") gives an empty list, so no tier gets chat. Matching is still case-sensitive, as far as I can tell. The help feedback presenter probably has to test the member's tier, or "GUEST" for a visitor, against this list; I still need to look at that. A test should pin down both cases: an allowed tier sees chat and a missing tier doesn't.